On a module page, the comments badge in the action bar keeps showing the "new" colour even after I open the comments and read them. Coming back to the page, it still suggests there are unread comments. Once a user has viewed a module's comments, the badge should drop to its normal, not-new colour. It should only mark comments as new when there are some the user hasn't seen.

As far as I can tell, the page's comments badge decides "new" by comparing the server's latest comment time with a stored latestComment on the module's ModuleStatus. CommentActivity loads the comments and fills the adapter, but it never updates that stored value. So the comparison never settles and the badge stays new. The fix belongs where the comments are actually received. Before parsing the Comments, I'll get the ModuleStatus through ModuleStatusManager.getStatus using templateId and moduleId, and while parsing each Comment keep the greatest createdRaw, comparing with compareTo. Then I'll save the status once after the loop. Keeping the maximum, rather than simply taking the last item, means the order the server returns doesn't matter. Because the save only happens on a successful parse, a failed load doesn't mark anything as seen. I'm probably assuming latestComment starts as a non-null, comparable string, and that should be checked.

The test in ModulePageTest should cover the whole round trip. It opens Program, Day 1, Opening Keynote and asserts the badge's GradientDrawable colour is the "new" value, -2930634. It then taps Comments and builds CommentActivity from the next started intent. After settling, it presses back and reopens the keynote, and asserts the colour is now -8487298. The badge colour is read from action_bar_comments_badge's background.